PortFocusView's RecyclerView setup and scroll calls use unclear short names (h, v1), so it is hard to tell that it attaches a decoration and scrolls smoothly. They should read as the standard RecyclerView calls, consistent with the sibling Port views, without changing behaviour.

In PortFocusView the init block attaches focusController.decoration through a call named h. showFocus and showFocusForPackage scroll through v1, with targets of focusController.totalItemCount and getPositionForPackage(packageId). Judging from where they are used, h is probably addItemDecoration and v1 is probably smoothScrollToPosition. The same rename is happening in the sibling views (genre detail, charts, album, comments), so I'll use the real RecyclerView names here as well. I'll also read the count through focusController.getTotalItemCount(), since the controller appears to expose it as a method rather than a property; that is worth a quick check.

This is a naming change only. The scroll targets stay the same expressions, apart from reading the count through getTotalItemCount(). The decoration is still added once, after the layout manager and adapter are set. setHasFixedSize(true) stays as it is. showFocusForPackage passes the looked-up position through unguarded. The charts view skips negative positions, so it is worth checking separately what getPositionForPackage returns for an unknown package. A test should confirm that showFocus and showFocusForPackage smooth-scroll to exactly those positions and that the decoration is attached once.